The cast test that searches for a renderer, connects, then plays, pauses, seeks and polls is fragile. It takes the first device found and expects it to be the one it set up, but an earlier search in the same process can leave other renderers in the list. The test should find its own renderer whatever else is listed.

Right now the test sets the dlna.renderers property to "客厅电视", starts the browser, waits for shownDevices to be non-empty, and takes element zero as the TV, asserting that its name matches. CastManager is one per process, though. If another test has already run a search, the renderers it found can still be listed, and index zero may be one of those. Then the name assertion fails, or worse, the cast goes to the wrong StandInRenderer.

Clearing the manager's state between tests would need a reset hook in production code. I would rather have the test pick its device by name. I am also switching the name to "书房电视" so it probably won't collide with whatever earlier searches registered. The wait becomes anyMatch on that name, and the device is taken with a filter and findFirst. That removes the need for a separate name assertion. The test should still prove the connect, play, pause, seek and poll steps reach that particular renderer.